The app's version is hardcoded as "0.5.0" in several places: the user-agent, the update messages, and the version reported to the server. The update check also compares against a hardcoded code of 20. Each release has to bump these by hand, and a missed one gives wrong update prompts and misreported versions. Everything should follow the real build version.

In this activity the WebView's user-agent suffix is "PirinApp/0.5.0", and the update check's two messages also say "0.5.0": the "latest version" toast and the dialog text saying "this phone runs 0.5.0". The same literal goes to the server as app_version in the device hello, the backup ping and both enrolment requests. The updater's downgrade guard compares the server's code against a fixed 20. These values only match the APK if someone remembers to edit them all at every release. If the guard's 20 falls behind the real versionCode, the phone could be offered an update to its own version or an older one. If it gets ahead, real updates would be hidden.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which the build already generates, instead of adding a separate constant that would also need manual bumps. That makes the Gradle versionName and versionCode the single source. I still need to check that buildConfig generation is enabled for the module. The guard stays `<=`, so an equal code reports no update, and a missing code still reads as 0. A test should pin down that equal and lower server codes return null and a higher one returns an update.